Clearing a popup's view-tree owner during disposal goes through `owners.KeypadSlotLayout`, a class whose name has nothing to do with view-tree ownership. That is confusing to read and maintain. The owner-clearing helper should live under a name that says what it does, with disposal behaving exactly as before.

In `DisposeTask`, the branch that tears down a `popupLayout` disposes the composition, clears the owner through `owners.KeypadSlotLayout.setOwner(..., null)`, clears the tree owner through `support.Support.setTreeOwner`, removes the global layout listener and then removes the view immediately. Case 12, for `PopupWindowLayout`, disposes the composition, clears the owner through the same `KeypadSlotLayout` call and removes the view. The owner-setting helper is named as if it were a keypad layout, which misleads anyone tracing how popups release their owners. I am moving that static `setOwner` into a class named `owners.ViewTreeOwners` and pointing both call sites at it.

The order of teardown has to stay the same, since the comment depends on it. Only the class reference changes, so behaviour should be identical. The helper's definition and every other caller of `KeypadSlotLayout.setOwner` elsewhere in the project still need a look and an update, probably in the `owners` package. A test should check that after dispose the owner lookup for both layout types returns null and the view is gone from the window manager.